The downloads-tab test only checks that tapping a downloaded image launches the full-screen viewer. It never checks that the viewer can actually share the picture, so a regression in sharing would go unnoticed. That check is also bundled into the same test as deletion, which makes failures hard to read. The test class should cover sharing: open the image full screen, tap share, and confirm a chooser offers a JPEG send. Open-and-share and delete-selected should be separate tests. The class should also set up its signed-in app the same way the other gallery tests now do, rather than building and idling activities by hand.

Today this test class sets up its world by hand. A `@Before` method calls `openAccountStore()` and starts a local `HttpServer` that serves the clip. `openDownloadsTab` builds `DeviceMultiFragActivity` through `Robolectric.buildActivity(...).setup()` with a `RuntimeEnvironment` application intent, then idles the main looper itself. A private `item()` helper casts the view holder to `RecyclerViewHolder` and its binding to `ItemGalleryDownloadBinding`. The test `anImageOpensFullScreenAndSelectedItemsAreDeleted` does two things in a row. It clicks `clDetail`, checks that the next started activity is `ViewFullImageActivity`, then long-clicks and deletes through the VM's `onClick(null, 103)`.

The gap is that the test stops at "an activity of the right class was started". Nothing drives `ViewFullImageActivity` itself, so its share path is untested. Because two behaviours share one method, a failure in the open step also hides whether delete works.

The bookmark and recording gallery tests are moving to a `SignedInApp` JUnit rule. That rule exposes `app.app`, `app.server`, `app.start(activityClass, intent)` and `app.idle()`. The tests also get shared helpers: `row<Binding>(position)` on a `RecyclerView`, and `binding<Binding>()` on an activity. I'll adopt the same pieces here. I'm choosing the rule over keeping the hand-rolled `buildActivity` code and adding a second copy of it for the full-image screen. With the rule, both activities start the same way. I can pass the intent captured from `shadowOf(activity).nextStartedActivity` straight to `app.start(ViewFullImageActivity::class.java, opened)`. The viewer then gets exactly the extras the downloads tab sent, not a reconstructed intent.

Once the rule opens the account store, the explicit `openAccountStore()` call in `@Before` goes away. The `HttpServer` setup stays, because the clip-download test still needs it. The new import pieces are:
- `Intent`, `Rule`, `SignedInApp`, `binding`, `row` and `ActivityViewFullImageBinding` come in.
- `Looper`, `Robolectric`, `RuntimeEnvironment`, `openAccountStore` and `RecyclerViewHolder` go out.

I'll pull the image seeding into a small `storeImage()` helper. It writes `snap.jpg` under `app.app.filesDir` and records it with `MediaMetaDataDao.addMediaMetaDataInDB`. Both split tests need that same fixture.

For the share test, I open the tab, click row 1's `clDetail`, and assert that the started component is `ViewFullImageActivity`. Then I start that activity and click the `share` view from its binding. The next started activity should be an `ACTION_CHOOSER`. Its `EXTRA_INTENT` should be an `ACTION_SEND` with type `image/jpeg`. Asserting on the chooser's wrapped intent matters, because a bare send intent or the wrong MIME type would both be real regressions. Row index 1 is kept from the existing test. Position 0 is probably a date header, but I'm not relying on that beyond what the old test already assumed. The delete test keeps its steps and assertions unchanged: Realm has no `MediaMetaData` left and the adapter count is 0. Beyond `storeImage()` and `row` replacing `item`, the other change is calling `app.idle()` in place of looper idling. The empty-selection test keeps its toast assertion with the same swap.

One edge I'm watching is whether `ViewFullImageActivity` can read the file path from the forwarded intent under Robolectric. It does this when it builds the share `Uri`, possibly through a FileProvider. I still need to confirm that `filesDir` is covered by whatever provider paths the app declares. Otherwise share would throw before the chooser is started. The class doc comment also changes to mention that the full-screen image can be shared.